The GIS GMP lookup request built by the budget payment screen uses parameter names that no longer match the request model, so the module does not compile. The request has to keep carrying the same screen values under the model's current field names.

In the budget payment view model, the GisGmpRequestModel constructor is called with named arguments that the model no longer has: organizationId, uin, payeeInn, payeeKpp, payeeBik, kbk and taxBase. Across the project, request models are being renamed to match the backend's naming. Examples are orgId, payeeINN, payeeKPP, payeeBankBIC, bcc and pmtBasisCode for this model, and similar renames in the payment, card transaction and FX requests. This call site has to follow. I will only rename the argument keys and leave the values as they are. The UIN field still feeds uip, the KBK field feeds bcc, and the tax base field feeds pmtBasisCode. payeeAccountNumber, oktmo, taxPeriod, taxDocNum and taxDocDt keep their names.

I am not renaming the UI fields such as uinField or kbkField. They are screen concepts, and renaming them would spread the change with no benefit. Named arguments protect against reordering, so a mis-mapped value is the main risk. A test should build the request from filled fields and check that each value lands in the intended property, especially that the tax base ends up in pmtBasisCode and the BIK in payeeBankBIC. The JSON serialization names probably need a look too.